Playlist items render with their colours swapped: the playlist's text colour is painted where the background colour belongs, and the background colour lands on the bar. Each colour should appear in its intended place, so items look as designed and stay readable.

In PlaylistItemBindingImpl's executeBindings, the binding reads viewModel.getTextColor() into viewModelColor and viewModel.getBackgroundColor() into viewModelBarColor. Judging by the comments, these slots are meant to be filled by getColor() and getBarColor(), and those comments don't match the getters actually called. Because the two are crossed, whatever views consume viewModelColor and viewModelBarColor get the other colour. The fix is to swap the two reads so viewModelColor takes the background colour and viewModelBarColor takes the text colour. I'm leaving the title and getDescription6() reads, the dirty-flag checks and the null guards untouched.

I still need to check which view attributes each variable is applied to further down, and whether the layout XML describes the same mapping. If it doesn't, regenerating the binding would bring the bug back, so the layout may need the fix too. A test should bind a view model with distinct text and background colours and assert that each view ends up with the right one.